AppealDetailLayout has a few leftover naming quirks. The unlock request builds its endpoint through a throwaway local `url` variable, and the analytics instance in `moveToDetail` carries a member-style `m` prefix even though it is a local. These read inconsistently next to the cleaned-up neighbouring classes. The cleanup must leave behaviour untouched.

In the unlock handler, AppealDetailLayout puts the openLock endpoint into a local `url` that is used exactly once, then passes it to `HttpUtil.getHttpRequestVO` along with `Result.class`, the `appealId` parameter, POST and the context. Elsewhere the codebase passes the URL string straight into `getHttpRequestVO`; GradeActivity does this for myScoreInfo. So I will inline the literal and drop the variable. In `moveToDetail`, the local `mFirebaseAnalytics` uses the `m` prefix that usually marks a field, which is misleading for a local, so I rename it to `firebaseAnalytics`. That matches the de-prefixing going on in SmoothGradient and DetailActivity.

Both edits are pure renames or inlines. The same URL, parameters, HTTP method and progress handler reach `RequestFactory`. The event name "open_appealProfile" and the "point" bundle value from `lock.toString()` stay as they are. A null `lock` would still throw, as it does now; that is outside this cleanup. There is no new behaviour to test. A check that the unlock request hits the same endpoint and that the analytics event carries the same "point" value is enough to confirm nothing drifted.